The shared base fragment for module screens now takes the type of its model and of its header theme, and several helpers it relies on have been renamed or moved: the event id accessor, the leads settings getter, the module lookup, the button factory accessor and the progress dialog builder. The leads base screen still treats its model as an untyped module source and calls the old names, so it no longer builds. Bring it onto the typed base and current helpers, keeping disclaimer, title, settings caching and update-progress behaviour as they are.

Today the leads base fragment extends GEBasicFragment with no type arguments, and its createModel is declared to return ModuleSource even though it returns a LeadsManager from createModuleRepository. Every use of the model casts getModel() to LeadsManager. It reads the event id through getEventId(), loads settings with getLeadsSettings(), looks up the module name with getModuleKey(getModuleId()), returns NoneButton.getSharedInstance() as its module factory, and builds the update dialog with ProgressDialogBuilder from the dialogs package via build().

The base class has become generic over a model and a theme type, which the new profile edit and photobooth fragments already use as GEBasicFragment<ProfileModule, HeaderStyle> and GEBasicFragment<PhotoboothModule, HeaderStyle>, calling getEventId2() and HeaderStyle.getInstance(). Alongside that, the helpers this class calls have new names or locations. So the leads base no longer matches its superclass or its collaborators, and the whole leads family fails with it.

I will declare the class as GEBasicFragment<LeadsManager, HeaderStyle> and narrow createModel to return LeadsManager, which fits because createModuleRepository already returns that type. HeaderStyle matches what the sibling fragments pick for their theme. I could leave the raw base type and keep declaring ModuleSource, but that would throw away the typing the base now offers and probably clash with the base's abstract signature. The remaining edits are mechanical: getEventId2() everywhere the event id is used, getLeadsSettings2(), loadModule(getModuleId()).getName() for the title, NoneButton.getInstance(), and the compat ProgressDialogBuilder with createDialog(). I am keeping the existing (LeadsManager) casts for now. They are harmless and keep this step small, and I can clean them up later.

Behaviour must not shift. Settings are still read once and cached while the field is null. The title still prefers a non-empty profile account name and falls back to the module name. The disclaimer still skips the check while a dialog is showing, and acceptDisclaimer still turns the flag off for the event. The update handler still builds the progress dialog only when none exists, sets it non-cancelable, titles it with update_in_progress and shows it. One thing I need to confirm is that loadModule returns the same module object getModuleKey did, with a name. If it can return null, the title fallback would fail where it did not before.

Subclasses have to follow. LeadsAskForLoginFragment needs getEventId2() for its auth options and getLeadsSettings2() for the splash flag. Other leads fragments and callers of the old names need the same sweep. I also still need to check whether the generic base declares createThemeSettings abstract, as the new fragments override it. If it does, the leads base or each concrete leads screen needs an override returning HeaderStyle.getInstance().

Tests should pin down the unchanged behaviour. The title should use the account name when it is set and the module name when it is empty or null. Settings should be fetched once across repeated calls. The disclaimer should not open twice while one is showing. It should not appear after acceptDisclaimer for that event. An UpdateBatch event should show a non-cancelable progress dialog with the update-in-progress title.